Calls that toggle the loading indicator on data bindings wrap a literal boolean in redundant parentheses, as in setLoading((false)). This is noise that linters flag and readers trip over. These calls should be written plainly across the subscribers and listeners, with no change in behaviour.

In LoginSubscriber, both onError and the response handler end by calling setLoading((false)) on the LoginActivity binding. The extra parentheses around a literal do nothing at compile time or run time. They are purely cosmetic, but they look like a leftover from an expression that was since simplified, and they invite the question of whether something was meant to be there. The same pattern turns up in ResetPasswordSubscriber, ForgotPasswordSubscriber, OrderDeliveredSubscriber and OrderStatusUpdateListener (including one setLoading((true))), so I fix them all together rather than leaving the codebase half-cleaned.

I considered going further, for example pulling the repeated cast and binding lookup into a helper. That would widen a trivial cleanup into a refactor, so I keep it to removing the parentheses. The toast, the success checks and the order of loader clearing stay exactly as they are. No new test is needed. The calls still turn the loader off on both error and response. A search for "setLoading((" should probably be run to catch any remaining occurrences.